Several data binding classes, including the footer binding with `setShowFooter` and a `switchView` (a `ContentStateView`), call the binding base class through short, opaque names like `i_2`, `e_2`, `B`, `s`, `w`, `x`, `D`, `q` and `F`. This makes them hard to read and hard to compile against the real AndroidX data binding library. Every binding class should use the library's own types and lifecycle method names, and implement every abstract member the library requires. The binding behaviour must stay the same: which views are tagged, which dirty bits are set, and when a rebind is requested.

Right now `FooterBinding2` overrides `B`, `s`, `w` and `x`. It calls `q` and `D` from `setShowFooter`, and `F` and `x` from its constructor. It builds its bindings array through `i_2.z` and takes an `e_2` component. The comments do not explain these in library terms. `x()` writes 2 into `dirtyFlags` and then calls `D()`, which is clearly the full invalidation followed by a rebind request. `s()` copies and clears the flags under one lock, which is what `executeBindings` does. So what each method does is not in question. The problem is that nothing ties these names to `ViewDataBinding` and `DataBindingComponent`, so the class cannot be checked against the library's contract.

I map each name to its library counterpart:
- `i_2` becomes `ViewDataBinding`, and `e_2` becomes `DataBindingComponent`.
- `z` becomes `mapBindings`, `F` becomes `setRootTag`, `q` becomes `notifyPropertyChanged`, and `D` becomes `requestRebind`.
- `s` becomes `executeBindings`, `w` becomes `hasPendingBindings`, and `x` becomes `invalidateAll`.
- `B` becomes `onFieldChange`.

`onFieldChange` needs care. The library signature takes `(int localFieldId, Object object, int fieldId)`, while `B` took the two ints first. A plain rename would not override anything, so I reorder the parameters as well. The body only returns false, so the order change cannot alter behaviour.

Renaming alone is not enough. `ViewDataBinding` declares `setVariable` as abstract, and this class has no implementation. I add one that returns false, meaning the id is not handled. `CardBinding6` and `NavBinding` need the same addition. `MainActivityBinding` gets the same renames, but I still need to check whether it already has a `setVariable`. Other binding classes in the project probably use the same short names and should be converted in the same pass. Otherwise the base classes cannot be switched over consistently.

I considered a thin adapter that keeps the old names and forwards to the new ones. I chose not to, because it would leave two vocabularies in place and hide the override relationship that the compiler should enforce. The constants stay exactly as they are:
- the `6` slots passed to `mapBindings`
- the `viewIdIndex` entries
- the `0x1L` bit set in `setShowFooter`
- the `2L` written by `invalidateAll`
- the property id `3`

The constructor still tags the root and then invalidates everything, in that order.

A test should check the following:
- Constructing the binding leaves `hasPendingBindings` true, since `invalidateAll` runs in the constructor.
- Calling `setShowFooter` sets the value bit and notifies property 3.
- After `executeBindings` runs, `hasPendingBindings` returns false.
- `onFieldChange` returns false.
- `setVariable` returns false for an id the class does not handle.

A compile check against the real library matters as much as the runtime tests. It proves every overridden method actually matches a library signature.